When someone creates a poll, the question is stored as the poll's title and also as its body, so the poll's card in the feed shows the same question text twice. Each poll card should show the question only once, without the duplicate.

In the polls test, a poll is created with the question "Tea or coffee?". The test checks that the stored title matches and that the options parse, then waits until "Coffee · 0" appears. The card is probably built so that it renders the title and then renders the body. A poll's body is the same question, so the card displays it twice. I would rather fix this in the card rendering than stop saving the body, because other code may read the body. The rendering part lives in other files, and I still need to check how the card decides whether to show the body separately.

To pin this down, the test finds the card tagged "post-card-" plus the poll id inside contentLayout2. It then calls findViewsWithText with FIND_VIEWS_WITH_TEXT for "Tea or coffee?" and asserts that exactly one view matches. I place this check after the form closes and the option counts appear, so the card is fully drawn when it runs. Ordinary posts whose title differs from their body should still show both, and that needs checking separately.